When a personal program is saved from a sound-sense session, the app keeps only its settings, name and icon. The tag, the recommendations and the personalisation run that produced it are lost. Later, looking up how that program was made returns nothing. Saving these alongside the program matters because the program's events read them. Saving the same program again should replace the earlier record.

The interactor can already read this record back: createStorageProgram looks up IpData by the program's derivedKey through the ipData DAO. Nothing in the interactor writes it, though, so the view model has no way to store it when onProgramSaved runs with the saved_from_ssl flag. I'm adding a store method next to the reader. It keys on the same derivedKey and checks findByDerivedKey before writing: insert when no record exists, update when one does. That way a program saved twice replaces its record instead of inserting a duplicate, and the reader keeps getting a single entry. I'm probably not relying on an upsert in the DAO, because insert and update are the calls I know it has.

The view model builds IpData from the result bundle. It uses the tag, the optional saved state, and FixMe, falling back to an empty FixMe when none was returned. A test should confirm that after saving, createStorageProgram returns the saved state with the expected number of iterations. It should also check that saving the same program again replaces the earlier record rather than adding a second one.